The power-mode presenter has fallen out of step with the rest of the SDK. The campaign decider, screen factory, view utilities, promo data set, app context and the base capture controller have all moved to a new API, and the sibling walkthrough edit and capture controllers already use it. The presenter still calls the old names and overrides the old lifecycle hooks, so it no longer fits. Bring it onto the current API without changing what users see in power mode. Also make the "Can't Find Step" dialog show the element's readable label, not its xpath.

The presenter talks to the rest of the SDK in many places. It starts a campaign through CampaignDecider.start, or through startFromStep for SWT and step-indexed cases. It registers itself as step listener with setListener and builds bubble states with ScreenFactory.create. It registers triggers and conditions on the PromoDataSet, and it uses ViewUtils.isInScrollContainer, getScrollContainer, getScrollContent and getRootView to place the automation highlight. It also overrides onActivate, onDeactivate, onBubbleClicked and refreshBubble from BaseCaptureController. The edit and capture controllers now use setWalkthroughListener, startFromStep, collectLinks and collectActionLinks, and take an SdkContext. So the surrounding API has moved, and this class needs to follow it.

Most of the work is mapping each old call to its current counterpart. ScreenFactory.create becomes createWithElement, for both null and real ElementData. setListener becomes setWalkthroughListener. registerTriggers and registerConditions become collectLinks and collectActionLinks, matching how the edit controller suppresses promotions. ViewUtils.removeView becomes removeViewFromParent. In the highlight code, the scroll-container check and lookups become hasFrontView, getFrontPopupView and getTopLevelView, and the root-view lookup becomes getDecorView2. On the highlight candidate, isWebElement and getCampaignItem become usesDescription and getElement, the same pair CampaignDecider now uses. AppContext.getAppDefinition becomes getAppConfig, and isRunning becomes isActive. On PreviewCampaignView, both setStepIndex and selectStep collapse into selectItem. I could wrap the old names in a shim, but the two sibling controllers already call the new names directly, so a shim would just keep two vocabularies alive.

The lifecycle overrides matter most, because a silently missed rename means the hook never fires. onActivate becomes onStart, and onDeactivate becomes onStop, which still clears the highlight. onBubbleClicked becomes show. refreshBubble becomes onDismissed, and changeLanguage has to call onDismissed so it still resets the bubble before opening the language dialog. The guard in onStart changes from getBubbleView() != null to getActivity() != null. That is probably the nearest equivalent in the new base class, but I need to confirm session registration still happens at the same moments. In show, canShowPanel is replaced by ViewUtils.isOverlayShowing. I should check that this truly means "the panel may be opened now" and is not inverted, or taps on an SWT campaign will stop opening the step panel.

A few replacements are less obvious. The non-step start path becomes presentCampaign with getPromotionEventsData().getType(), where it used to pass getStartData(). The step-title path calls handleConnectCta when a title is present and runPostActions otherwise, where it used applyStepTitle and applyDefaultStepTitle. These are the current decider entry points, but the names don't plainly say "apply title", so I'll read their bodies before relying on them. The promotion.countEditedSteps() == 0 guard around them stays, so unsaved edits are still not overwritten. The "Can't Find Step" dialog switches from getXpath to getLabel, which gives the author readable text. getCurrentElement is still null-checked first.

There are edge cases to keep. startFromStep still runs when stepIndex is null for SWT promotions. onStart must still skip the bubble reset inside WMPromotionsActivity. In the highlight code, getView() can be null under the scroll-container branch, and the decor-view parent can be null. The existing null checks cover both, and I'm not touching them.

A test should show that onStart and onStop actually run through the base class, with the bubble reset and the highlight cleared. Tapping an SWT campaign should hide the bubble and open the panel. changeLanguage should reset the bubble and show the dialog. The missing-step dialog should show the label. And the automation highlight should attach to the front popup view when one is present, and to the decor view otherwise.